The devices screen test suite has a test for a sign-out-everywhere issued from another device, expecting this device to be signed out on its next account refresh. That case should no longer be covered by this suite. The suite should keep its other session-ending tests unchanged.

Today aSignOutEverywhereElsewhereSignsThisDeviceOut signs in a fresh email and waits for configuredFlow. It then has the other device post to /v1/sessions/logout-others with current_public_key set to "other", calls vm.syncNow(), and waits for the "Sign in again." sheet with loggedInFlow false. Its premise is that a logout-others call from elsewhere ends this device's session. I am dropping the whole test rather than rewriting its expectation. The neighbouring tests, such as aConnectAfterTheDeviceWasRemovedElsewhereShowsWhy, already cover a session ended from another device through the removal path. Keeping the assertion would probably pin behaviour that no longer holds.

Nothing else in this file needs to change. The otherDevice helper and the imports are probably still used by the remaining tests, but the UUID and assertFalse imports need a quick check in case this was their only use. The remaining tests should still pass against the same ScreenDriver setup.